In the Bluetooth lookup receiver, the local list that collects smart antenna devices when discovery finishes is named with a leading capital letter, `SmartAntennaDevices`. That makes it read like a class or type rather than a local variable, which goes against the usual Java naming convention. It should follow lower camel case like the rest of the code, so it is easier to read and style checks stay quiet. Behaviour must not change.

When `ACTION_DISCOVERY_FINISHED` arrives, `onReceive` builds a `LinkedList` from `foundDevices` and keeps only the entries that `isSmartAntennaVersion2` accepts. If exactly one entry remains, it selects that antenna through `Antenna.setCurrent`. It then logs the candidates together with `selectedAntenna`. The list is called `SmartAntennaDevices`. With its capital letter it looks like a type name, and a reader might take `SmartAntennaDevices.size()` or `.get(0)` for a static call. Renaming it to `smartAntennaDevices` fixes that. Since the variable is local, every use sits inside this branch: the declaration, the `add` in the filter loop, the `size() == 1` check, `get(0)`, and the log message. No other file changes at the same time.

I am only renaming, not restructuring. I could switch to an `ArrayList` or pull the filter into a helper, but that would mix behavioural questions into a cosmetic change. The log text "lookup result: candidates=" still prints the list's `toString`, so log output stays the same. There is no new behaviour to test. A compile plus the existing discovery tests, if there are any, should show that selecting a single antenna still works.